The alerts screen's view model still reads preferences from the old app.datastore AppPreferences through its `...Flow` properties. It also ticks time as a raw Long. It should use the project's own preferences class and newer API, consistent with the other view models being migrated, and tick as LocalDateTime.

AlertsViewModel imports AppPreferences from app.datastore and reads animationsEnabledFlow. It exposes animationsEnabled as a StateFlow that starts at true until the preference emits. nowTick is a StateFlow<Long> built from an infinite loop inside flow { }, which is cancelled after the stop timeout once nothing subscribes. The preferences class now lives at com.alvenix.helio.data.preferences and exposes plain-named flows such as animationsEnabled. ForecastChipViewModel is also moving to plain names like forecast and alertSettings, and to getEffectiveCoordinates.coordinates. So I swap the import and the property name, and keep the stateIn setup and its true default as they are.

For nowTick, I'm switching the element type to LocalDateTime, which needs the java.time import. Whatever the loop emits then has to be a LocalDateTime rather than epoch millis. The screen code that reads nowTick, and any comparisons against alert times, probably need a look so they stop treating it as a Long. A test should check that animationsEnabled is true before the preference emits and then follows it, and that nowTick emits LocalDateTime values.